The legal-document page and the messages page build their rows inline instead of using the row composables meant for them. The result is that those composables have drifted. The terms-line composable still shows only a bare title and a summary. It should show the document's head in a banner followed by its sections, the way the page actually renders it. The message composable still shows the body text under every title, when the page shows a title marked "● " while unread that opens on tap. Each screen should draw through its own row composable, and those composables should match what users actually see.

Right now `authTermsLine`, which is reached through VelaTripleDispatcher 6, writes two text nodes: the title and `document.getSummary()`. The legal-document screen doesn't call it at all. Once `document.getValue()` is non-null, the screen builds a VelaListTernaryDispatch that wraps an `o2.c_2` around VelaLegalDocumentComposable 0 (the head, in a banner). It then invokes VelaLegalDocumentComposable 1 for the sections. The messages screen does the same thing: it loops over the items and calls `button` with a "● " prefix for unread items and a VelaMessageItemAction. Meanwhile `authMessage` (VelaPlanDispatcher 5) renders an always-enabled button and then the item's body. So each dispatcher entry describes a different UI from the one that ships, and nothing reaches these composables in a way that would expose the mismatch.

My fix is to move each screen's real rendering into its composable and have the screen call the dispatcher. `authTermsLine` gets the banner-plus-sections code. The legal screen's loaded branch becomes a single VelaTripleDispatcher call that takes the cast document, `link.getLabel()` as the title, and the state. `authMessage` gets the read-marker button, and the loop calls `new VelaPlanDispatcher(5, item, open)`. The other direction would be to delete the composables and keep everything inline. I prefer this one because the dispatchers already exist and are keyed for these rows, so routing through them leaves one definition per row. In `authTermsLine` the `title` parameter is no longer rendered, and I'm fine with that because the banner head comes from the document itself. The doc comment should say the title is the link the document was opened by.

There is also a type issue. The `open` lambda in the messages screen is declared as `bd.Function1`, and VelaMessageItemAction and `authMessage` take `bd.l_2`. To pass it through VelaPlanDispatcher cleanly I'm retyping it as `bd.l_2`. Its body stays the same: it sets `opened`, then marks the item read through MarkMessagesReadRef.

I need to keep some behaviour unchanged. The opened message's body is still shown once below the list through `opened`, so dropping `item.getBody()` from `authMessage` doesn't lose any content. It actually removes the duplicate body that the composable used to print under every title. The loading text and the empty-list placeholder stay where they are. I should check that VelaPlanDispatcher 5 really forwards its item and callback into `authMessage` in that order. I should also check that VelaTripleDispatcher 6 passes document, title and state in the order its constructor receives them here. Other call sites of these composables, if there are any, will now get the richer rendering, which is probably what they want, but I still need to look at them.

For tests, an unread message should render as a button labelled "● " plus its title, and a read one as just the title. Tapping a message should pass exactly that item to the open callback, so it ends up marked read and its body appears once. A loaded legal document should show its head banner and then its sections. It should not show a standalone summary line.